When the bundled cities are loaded, only one city per batch ends up saved. Every CitiesData without an id carries id 0, so each insert replaces the last. City search in the picker finds almost nothing. Each city without an id should get its own row.

insertCitiesData writes every CitiesData with INSERT OR REPLACE and binds it.id straight into the `id` column. A city that has no id carries 0. SQLite takes 0 as a real key, so the second such city replaces the first, then the third replaces that, and so on. A whole list of unset ids collapses to one row. Room's autoGenerate key treats 0 as unset, and this DAO should behave the same way. The simplest fix is to turn 0 into NULL in the SQL with nullif(?, 0). SQLite then assigns a fresh rowid for the INTEGER PRIMARY KEY, which I should confirm the `id` column is. This keeps the single batched db.write and needs no separate insert path for new versus existing rows.

Nonzero ids still replace their existing row, as before. A row really stored at id 0 can no longer be written by this method, which matches Room. The picker test should stop seeding Makkah by hand. Instead it should wait for the start's data sync, then check that several bundled cities (Riyadh, London, Karachi) are each suggested, and that an unknown prefix suggests nothing.